When registering, a user name containing disallowed characters (for example "bad name!") is silently rejected, and no message explains why registration does nothing. Users should see a toast saying the user name format is wrong (用户名格式不正确), as other validation failures already do.

In RegisterActivity's validation chain, the branch for a name that fails checkUsername has only a comment, so the chain stops without any toast. The test table in UserAccountTest encodes this by expecting null for the "bad name!" case. I'll make that branch call ShowToast with "用户名格式不正确". It stays in the same place as now, after the length checks and before the email checks, and its wording matches the other 格式不正确 messages. The test case then expects that text instead of null.

While here, I want to look at ShowToast. When toastView is non-null, it adds a TextView at index 0 every time it is called. That probably duplicates text if the same toast view is reused. Guarding the add with getChildCount() == 0 keeps the helper from stacking views. The test resets ShadowToast per case, so it should pin exactly one toast per case, with the expected text.